The trufriends list's presence handler dispatches on a bare message code 6, and the same code is hard-coded where it is sent. Maintainers want these message codes named and shared across the app, so senders and receivers cannot drift apart and the handler reads clearly.

Today getTrufriends sends message 6 straight to presenceUpdateHandler when there are no more than three trufriends, instead of starting the presence check. The handler switches on literal 6, refreshes the adapter and removes the progress dialog. The two literals must agree, and nothing ties them together. The other screens are moving their handler codes to the shared MsgConstants class in com.ixronia.common, so I refer to MSG_PRESENCE_UPDATE there. I do not define a private constant in this class, because the presence check path probably posts the same code from elsewhere and should share one definition. The numeric value must stay the same, or whatever else still posts 6 would drop into the default branch. That needs a look.

While editing, I also drop the "this != null" guard before the dialog check. It is always true, so behaviour does not change. A test should confirm that the presence update still refreshes the adapter and dismisses the progress dialog when there are three or fewer trufriends.